On a device that has no Bluetooth, tapping the Bluetooth toggle on the call screen fails instead of being handled. The toggle should simply stay off on such hardware, so the call screen keeps working and users are not shown a switch state that cannot be honoured.

The Bluetooth toggle handler in CallFrameGUIActivity assumes bluetoothAdapter is present and calls isEnabled() on it straight away. If it is off, the handler starts an enable request with code 100. On hardware without Bluetooth the adapter is probably null, so tapping the button dereferences null. The restore path in the resume logic has the same assumption. When pendingBluetoothRestore is set, both of its branches call isEnabled() without a check.

I will check for null before the enabled test and uncheck bluetoothButton at once. Asking the user to enable Bluetooth makes no sense when the hardware is missing, and routing through the request-code-100 flow would only return to the same dead end. In the resume logic, a null adapter should skip the headset profile lookup and fall into the branch that unchecks the button. The test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) and sets SIPProvider.callState to 1. It builds the activity with an intent, clicks bluetooth_button, and asserts that it is not checked.